The MoPub interstitial provider no longer builds against the current shared ads code. The mediator, clock, keyword builder, impression-event logger, waterfall logger, bid model and provider DI it depends on have been renamed or reshaped, and the banner, BidMachine and Unity providers are being moved onto the same APIs. This provider has to follow so the module compiles. Its behaviour should stay the same: the same readiness rules, keyword handling, timestamps, impression data and waterfall logging. It should also stop being visible outside its module, in line with the other providers.

Right now the provider takes its init signal from `moPubMediator.scheduler`. That value has a type named `b_2`, and it is driven through the calls `n { }` and `y()`, whose meaning is unclear. The init block sets `isInitialized` once that signal completes. `isReady` asks `moPubMediator.isReady(...)`. Timestamps come from `calendar.nowTimestamp()`. Keywords are built with `MoPubKeywords.Builder().add(...)`, and the local extras are read from `keywords.localExtras`. The impression data is filled from `easyCreativeId`, `easyPublisherRevenue` and `lineItems` on the interstitial. The waterfall report is sent with a `webResponseData` argument. None of these names match what the shared modules now expose, which is the only reason this file is broken.

I mirror what the sibling providers already do rather than adding any adapters. The banner provider subscribes to `wrapper.initCompletable` with `doOnComplete(...).subscribe()`, so I type `scheduler` as a plain `Completable` from `moPubMediator.initCompletable` and do the same in `init`. Readiness goes through `isRequestAllowed`, and both timestamps use `calendar.now()`. The logger DI comes from `di.getLoggerDi()`, which is the pattern the BidMachine and Unity providers use. I also make the class `internal`, as those providers now are. I need to check that every place that creates `MoPubInterstitialProvider` sits in the same module.

For the imports I use aliases: `MediationKeywords as MoPubKeywords`, `EasyMediatorInfo as MediatorLog` and `InterstitialAdEventsImpl as InterstitialLoggerImpl`. The banner and interstitial providers elsewhere do the same, and it keeps the body readable without renaming every local use. Calls through those aliases still change. The builder becomes `MoPubKeywords.MediationKeywordsBuilder()` with `addKeywords`. Local extras now come from `keywords.lineItems`. The warning goes out through `MediatorLog.w`. The events class takes the impression data as its first positional argument instead of `data =`.

The impression data mapping needs the most care. `creativeId` now falls back from `params?.meta` to `interstitial.adNetworkName`, revenue comes from `interstitial.price`, and `lineItems` from `interstitial.extras!!`. These are the names the current bid and interstitial types offer. I should confirm they carry the same meaning the old fields did, because a wrong field would still compile and quietly skew reporting. The `!!` reads stay as they are, so a null from the SDK still throws inside `onInterstitialLoaded`, exactly as the comment there says.

Some things do not change at all. A null bid still adds no payload to the keywords. `adTypeConfig` is still read once per load. The `dispose` flag still starts true. Missing waterfall data still only logs a warning and does not block the result; only the parameter name sent to `logger.report` changes, to `waterfallData`. The init subscription still has no error handler. I leave that behaviour as it is, but it is worth checking how the new `Completable` is expected to fail.

A test should pin down the following:
- `isReady` is true only when init has completed, the config is enabled and `isRequestAllowed` returns true for the interstitial ad unit, and false if any one of those fails.
- A load with no bid sets keywords with no payload, and a load with a bid passes its payload through.
- The requested and loaded timestamps both come from the clock's `now()`.
- The impression data gets `creativeId` from the bid's `meta` when a bid is present and from `adNetworkName` otherwise.
- A missing `waterfallData` produces the warning and skips `logger.report`.